The challenge screen still looks up the user, found and activity page managers through the old ServiceLocator with its get(...).pageManager() pattern. The rest of the user module is moving off ServiceLocator, whose call style already differs from file to file, onto the project's DRouter-based service lookup. This screen should join that move. The rules page, the choose-club picker, the invite-user dialog and the club-detail page opened after choosing a club should all come from the same lookup as everywhere else. Once every caller is moved, the old locator can be retired without this screen breaking.

ChallengeActivity resolves cross-module page managers in four places, each with ServiceLocator.get(SomeInterface::class.java).pageManager(). The rules button builds two ImageUrlRule entries and calls startRulesActivity on IUserPageManager. onClickCreateActivity calls startChooseMyClubActivity on IFoundPageManager with REQUEST_CODE_CHOOSE_CLUB. onClickInviteUser shows the dialog from getInviteUserDialogFragment. onActivityResult, when the request code matches and the result is RESULT_OK, reads clubId, turns a missing value into an empty string, and opens startClubDetailActivity on IActivityPageManager. The sibling binders and activities each use their own locator call, such as lookup().instance(), getService().get() or find().get(). That spread is the real problem, since there is no single way to get a service.

I'll replace each lookup with DRouter.build(X::class.java).getService() and swap the import. The arguments and the surrounding logic stay exactly as they are. I'm not adding a local wrapper or a cached field for the managers. The other files call DRouter inline, and keeping to that makes the final removal of ServiceLocator a mechanical search. I should still check that IUserPageManager, IFoundPageManager and IActivityPageManager each have an implementation registered with DRouter. If one doesn't, getService() probably yields nothing usable, and the screen would fail at the moment of the click, not at compile time.

The behaviour I need to keep is small. The request-code and result check stays the same. A null clubId is still passed on as "". The invite dialog keeps the "InputInviteCodeDialogFragment" tag. A test should pin down several things. Each of the four actions reaches the right interface method with the same arguments. The rules call still carries the title and both rules. A cancelled or mismatched result opens no club detail.